The project list screen leaks itself: a static reference to the activity keeps destroyed instances alive. The project list field also starts out null, so code that reads it before data arrives can crash. The screen should release itself when destroyed and always hold a usable list.

Today the activity keeps a static `projectListActivity` reference, and nothing clears it when the screen goes away. That static field probably outlives the activity, so a destroyed instance stays reachable, along with its views and adapter. Separately, `projectList` is declared without an initializer. Any path that iterates or checks its size before it is populated risks a NullPointerException. I want it to start as an empty `ArrayList<ProjectModel>`.

The simplest fix for the leak is an `onDestroy` override that calls super and then sets `projectListActivity` to null. A weak reference would also work, but every caller would then need to unwrap it. Nulling the field matches how the static is already used. Callers that reach it from elsewhere probably need a look to make sure they null-check it. One edge case is a new instance being created before the old one is destroyed, for example on rotation. Then the old `onDestroy` would clear the new reference, and that ordering needs checking. A test should destroy the activity, assert the static field is null, and confirm a fresh activity has a non-null, empty `projectList`.